On Android versions before 10, saving a horoscope image writes it into the app's private pictures folder. The user is told it was saved, but it never appears in the gallery and other apps cannot see it. The image should land in the shared gallery on these older devices too, as it already does from API 29.

Right now saveBitmapImage has two branches. From API 29 it inserts a row through the resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the JPEG into that stream. Below API 29 it writes a FileOutputStream into getExternalFilesDir(Environment.DIRECTORY_PICTURES), or filesDir as a fallback. That directory is app-private and the media scanner does not index it, so the "saved" message is misleading. For the older branch I'll use MediaStore.Images.Media.insertImage with the content resolver, the bitmap and the name. That puts the image into the system gallery without my own file handling or a scanner call. Its result is null on failure, so comparing it to null gives the same boolean the other branch produces.

The catch is that insertImage needs the storage write permission on these versions. Without it, it probably returns null rather than throwing, so the user gets the failure message instead of a crash. I'll record that in the KDoc. Whether the calling code actually requests WRITE_EXTERNAL_STORAGE before API 29, and whether the manifest declares it, still needs checking. After this change the File, FileOutputStream and Environment imports may be unused. A test on a pre-29 device should confirm the image appears in the gallery when the permission is granted, and that the failure path is taken when it is denied.